In the new-work publishing screen, deleting a picture only removes it from the on-screen grid. The uploaded URL stays in the list that gets published. So a user who adds one picture, deletes it, fills in title and description and taps send still publishes a work with that picture. Sending should instead be refused with "请选择作品". Separately, switching works-sync off clears the sale flag and the friends list internally, but the sale switch and the friends display still show the old state.

The delete handler on ivDeleteImg removes the local path from `list` and notifies the adapter, but `content` keeps every uploaded URL as a comma-joined string. Its own comment says content is not rebuilt. Whatever checks or publishes later reads `content`, so a deleted picture still goes out. I'll split `content` on commas and drop the entry at the same position. I only do this when the number of URLs equals `list.size()`, because that is the only case where the indexes line up. If an upload is still pending or failed, the counts differ, and guessing which URL to drop could remove the wrong one. An empty `content` is skipped; otherwise splitting it would yield one blank element. Then I rejoin with TextUtils.join.

The works-sync switch handler sets `is_sale = false`, clears `etMoney` and clears `artList`, but leaves `sbChuShouWork` checked and never refreshes the art adapter. The screen then contradicts the state that gets sent. I'll uncheck the switch and call setArtAdapter so the visible state matches. Unchecking may fire that switch's own listener, so I need to confirm the listener does nothing harmful when it runs there.

In the two upload callbacks that post to the UI thread before the network-availability check, `isUploading` is now set to true instead of false. I still need to check how `isUploading` gates tvSend, so I know what these callbacks leave the flag at.

A test should sync on, pick to the second mode, pick a.jpg, delete it, type a title and description, and tap send. It should expect the toast "请选择作品" and zero create calls.